The helper class in hms.geo.crs that answers spatial-reference questions, such as the linear unit of a WKT, whether a CRS is geographic, and whether two projections match, is called PathUtils. Its name suggests file-path handling, so callers and readers look in the wrong place. It should be renamed so the name says what it does, with every caller updated and no behaviour change.

BasinSplitter calls PathUtils.unitOf(spatialRef) to get the spatial reference's linear unit. It squares that unit into an area unit and then converts to square kilometres or square miles depending on the model's unit system. The name misleads. Most of the class's uses are CRS queries: unitOf, getLinearUnit, getUnit, isGeographic, isSameProjection. Only exists is path-like. I am renaming the class to CrsUtils in place rather than splitting exists into a separate path helper. Splitting would move code and risk behaviour drift, while a rename keeps every method as it is.

Every importer of hms.geo.crs.PathUtils has to switch to the new name. That covers BasinSplitter, the flowpath and centroid stats builders, Basin, the Maricopa wizard, BasinFileNames (including its exists calls), GridPoints, ElementMergeTask, BasinGridUtils and BufferApplier. A project-wide search should also catch reflective or string references. No test logic changes. Existing unit and area tests, such as an m² value converting to km² or mi², should pass unchanged, and the build compiling proves no stale imports or calls remain.